The home-page adapters, including the one that loads the multi-image grid, no longer compile against the newer BaseRecyclerViewAdapterHelper the project is moving to. The view holder class has changed package and the inherited context field is gone. The adapter needs to build again and keep the same image sizing and loading.

Right now this adapter imports BaseViewHolder from the old top-level package of the library. It also reads the protected mContext field from BaseQuickAdapter. It uses that field to get the screen width for the cell size and to create the ImageLoader. In the newer library version, the holder lives under a viewholder subpackage and the adapter exposes its context through getContext(). So both the import and every use of mContext break.

The fix is mechanical. I point the import at the viewholder package and replace each mContext with getContext(). I am not adding my own stored Context, because that would duplicate what the base class already provides. The sizing logic stays the same: width is the screen width divided by columnCount, height is width over imageScale, and there is a plain load when the size is unknown. The sibling home adapters need the same treatment, and the parent multi-item adapter also needs its click listener type moved. A quick check should confirm that cells still render at the computed size and fall back when img_width or img_height is not positive.